The design system's text field, used in the onboarding step, drops the placeholder whenever a label is supplied. Today a labelled field shows only its label and the current value, so an empty labelled field gives no hint of what to type, and its placeholder never reaches accessibility services. When a field has a label, has a placeholder that is not defaulted away, and is empty, the placeholder should be shown as the field's text. Once the user types, their text should replace it. Fields without a label, or with a value, should behave as they do now.

Right now the composable works out `shownPlaceholder`, which is null when the 0x800 default bit is set and otherwise the caller's placeholder. The placeholder is used only as a fallback label. `shownLabel` prefers the label, then the placeholder, then an empty string. So when a label exists, the placeholder is computed and then thrown away. `LinkedCardParts.LabeledInput` takes only the value, callback, label, modifier and editable flag, so there is nowhere to pass the placeholder through.

I'd rather not widen `LabeledInput`'s signature, because other callers probably depend on it. Instead I'll attach the placeholder to the field through its modifier. I'll wrap `shownModifier` in a `semantics` block that sets the text property to the placeholder. The modifier may be null when the default applies, so I fall back to `Modifier.Companion` before wrapping.

The condition has to be exact. I need label non-null, `shownPlaceholder` non-null and `value.isEmpty()`. When there is no label, the placeholder is already the label, and adding it again would double it. When there is a value, typed text must win. Because the check runs on each composition, the semantics drop away on the recomposition after the first keystroke. `shownModifier` is probably a parameter local, so reassigning it is fine. The lambda captures `shownPlaceholder`, which is effectively final.

I'll also update the class doc to say that an empty labelled field shows its placeholder. A test should pin down four cases. A labelled, empty field with a placeholder exposes the placeholder as text. The same field with a non-empty value does not. The 0x800 default bit suppresses it. An unlabelled field still shows the placeholder only as its label.